After the widget receives an update broadcast, any later rebuild by the home screen, for example on rotation, brings the widget back with only visibility settings. Its data and wiring are gone. Every update should carry a fully populated layout, so a rebuild restores a working widget.

On APPWIDGET_UPDATE_ACTION, onReceive builds a brand-new RemoteViews from R.layout.mms_appwidget. It then changes only the visibility of the loading, subscriber and no-subscriber layouts, depending on MSG_UPDATE_TYPE. A missing extra reads as 0, and that bare layout still goes to every instance. The host keeps the last RemoteViews it was sent and rebuilds the widget from it. So whatever initData normally sets up is lost on the next rebuild, probably the adapters and click intents on remoteview, staticview and mms_setting_layout.

I will call initData(context, views) right after the layout is inflated and before the update-type branches. That way every path gets a complete layout, including the 0 case, rather than patching the data into each branch. I also need to update the comment about the 0 case so it says the pushed layout is filled.

The test should broadcast MSG_UPDATE_EMPTY and check the visibilities. It should then reconstruct each widget as if the phone were rotated and assert that remoteview and staticview have a resources bundle and mms_setting_layout has its remote R. Finally, it should confirm the visibilities survive the rebuild.